The fragment stack activity still uses the old membership model package and the old offline settings source, which no longer match where the app keeps this information. It also turns on the toolbar's back arrow through a call with an unclear name. It should build against the current membership model and user session, so the offline option appears only for paying users who have it enabled, and the toolbar keeps its up arrow.

Today the activity imports Membership from com.ixnoto.sdk.models. It decides whether offline viewing is available by checking that the user is not free (Membership.isFreeUser()) and that OfflineSettings.getInstance().isEnabled() is true. After setting the support action bar, it calls _bar.c(true) on it. It is unclear what c means there, but the intent in context is to show the home-as-up arrow. I'll write that as setDisplayHomeAsUpEnabled(true) so it says what it does. Membership now comes from com.ixnoto.core.models, and the enabled flag is read from UserSessionStore.getInstance().isEnabled(). I still need to check that this isEnabled reports the same thing the old offline settings did. If it doesn't, the icon logic changes meaning without anyone noticing.

I'm keeping the rest of the condition as it is: the free-user check comes first and short-circuits, and the code that leaves the animated icon alone while downloads run stays unchanged. I'm not adding any new gating. Other places that import the old Membership package or OfflineSettings probably need the same update, so I'll search for them. Tests should cover three cases: a free user never gets offline viewing, a paying user with the flag off doesn't either, a paying user with it on does. They should also confirm the toolbar shows the up arrow.